Several action services have names that hide what they do. The service that resets canvas zoom and the one that saves the project are named as if they reset pages and flush caches. Callers such as new-project creation are hard to read. The services should be named after the zoom and save actions they are.

Today, after building a new project, NewProjectAction looks up PageReset and calls reset(), then later looks up CacheFlushService and calls flush(). Other callers make the real roles clear. MainFrame builds the zoom radio items from the PageReset service and registers them with it. ProjectController restores the zoom percent through its getZoomBox(). CacheFlushService.perform() runs when the user answers yes to a save prompt. The names point readers in the wrong direction. The insert-menu item that uses StatusReporter probably has the same problem.

I want to rename the types themselves rather than add aliases or wrapper services. Two names for one service would leave ServiceLocator lookups split between them. Because lookups are keyed by class, every locate, get and getService call and every import has to move in one step. That covers NewProjectAction, CreateProjectTask, ChangeSizeDialog, ProjectController and MainFrame, plus files I still need to check. The method calls stay as they are except flush(), which becomes save(); reset(), resetZoom() and perform() are unchanged. A test should pin down that each renamed class resolves through ServiceLocator, and that creating a new project still resets zoom and saves.